The generated view-binding classes for the add-geofence screen and the filter fragments look up every child view through a nested resource class named `R.id_2`. The ordinary `R.id` class is what the project's resources define, and the bindings need to resolve against it. The name `id_2` is unclear, and it probably keeps these classes from compiling or from finding the right views. Every view lookup in these bindings should refer to the ordinary `R.id` entries. A missing required view must still be reported by its own id, and optional views must still be allowed to be absent.

Each `bind` method in these binding classes walks the layout inside a labeled `missingId` block. For a required view, it first sets the local `id` to a constant and then passes that constant, directly or through `id`, to `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, it breaks out so the shared failure path can report that `id`. In `ActivityAddGeofenceBinding`, the optional views (`constraintLayout`, `guideline`, `lyExpandCollapse`, `nsvAddGeofenceMap`, `rdTvGeofenceAccess`, `rdTvGeofenceGroup`, `rdTvReseller`) pass their constant straight into the lookup, never touch `id`, and keep a null result. `mainLayout` is the root itself. Every one of these constants is currently written as `R.id_2.something`.

The problem is that qualifier. I can't tell why `id_2` is there. The resource ids this code needs live in `R.id`, and `id_2` probably either doesn't resolve at all or doesn't carry the values the inflated layouts use. In both cases the bindings either fail to build or look up the wrong views. The fix is to refer to `R.id` with the same field names: `appBarLayout5`, `geoFenceMapContainer`, `ivCollapse`, `rdEtAddress`, `seekBar` and the rest.

One alternative the code suggests is to keep the call sites untouched and add an `id_2` holder that forwards to `R.id`. I'd rather not. It keeps an unclear name alive and adds a second source of truth that can drift. The direct rename is mechanical and leaves the control flow alone. No lookup changes order, no required view becomes optional or the other way round, and the break targets stay the same.

The edge cases are in the two lookup shapes. For required views, the constant written into `id` and the constant used for the lookup must both change, or a failure would report a different id than the one that was searched for. In `ActivityAddGeofenceBinding` the lookup reuses `id`, so one replacement covers both. In the filter bindings (`FilterFragmentElockStatusBinding`, `FilterFragmentExpenseBinding`, `FilterFragmentExpenseCategoryBinding`) the constant appears twice, in the assignment and again in the call, so both need replacing. The optional lookups never assign `id`, so it is easy to skip them in a search that only looks for `id =`. They still need the new qualifier. The included panels `panelNoData` and `panelToolbar` are bound through `LayNoDataBinding` and `ToolbarBackBinding` only after their null check. That ordering stays as it is.

Beyond the three filter bindings, other binding classes probably carry the same qualifier too. Once I'm done, I should search the whole project for `id_2` until nothing is left, including in the nested bindings these classes call. I also need to confirm that every field name I keep actually exists under `R.id`. The layouts declare the ids, but a name like `f_container` or `rdTvGeofenceCategory` needs checking against the resources, not just the bindings.

For tests, the first check is that the module compiles with no `id_2` left. Then I'd inflate the add-geofence layout and one filter layout, call `bind`, and assert that each required field is non-null and is the view with the matching `R.id` value. A second case should remove one required view and check that the failure names that view's id, not a neighbour's. A third should remove an optional view such as `guideline` or `rdTvReseller` and confirm that binding still succeeds and the field is null.